Saving an EORI number in the mixed-checkout EORI modal does not carry through to checkout. The step that turns checkout data into a navigation destination returns an untyped result, so it cannot feed the navigation chain. It also receives the cart token where the EORI number belongs. Saving should check out the selected brand carts with the entered EORI number and navigate the user on.

Right now `EoriSaveMapper.apply` calls `getNavigationDestination` with named arguments: the brands, the fixed cart, the EORI number, the user action context from `getUserActionContext()`, and `showCheckoutButton = false`. It then calls an unclear `.n()` and returns the result as `Any`. The view model uses this mapper inside a `flatMap` in the Mixed branch, and RxJava needs that function to return an observable source. An `Any` does not satisfy that, so it cannot yield `NavigationDestination` values for `EoriNavigationConsumer`. On top of that, the view model builds the mapper with `cartToken`, while the parameter is `eoriNumber`.

I'll type the mapper as `Function<CheckoutDataContainer, Observable<NavigationDestination>>`. It will call `loadBrandCart` with the brands, the fixed cart, the EORI number, a fresh `userActionUseCase.startSession()`, and `false` for checking out on done, then convert the result with `toObservable()`. This mirrors how `EoriRequestMapper` now calls the use case with `startSession()`, except that one converts with `toMaybe()`. I still need to confirm what `loadBrandCart` returns. Each `apply` call starts its own session, which seems right because it happens once per save.

Alongside this, the view model call sites must pass `eoriNumber`, and `EoriSubmitAction` should reuse this mapper over `combinedStateObservable.take(1)`. That needs `combinedStateObservable` to be visible inside the module, so it moves from private to internal.

Tests should pin down three things: the mapper passes the exact EORI number and `false` to the use case, it starts a new session, and the mixed save path emits a navigation destination.